Callers of `DrawableArea` currently set its drawable through a Java-style setter method, which reads awkwardly from Kotlin. Its drawable resource ID should be settable as an ordinary Kotlin property, so call sites such as the title row's chevron columns read idiomatically.

In `TitleRow.initializeArea`, column 0 gets a `DrawableArea` configured with the left chevron and column 2 with the right chevron, both by calling `setDrawableResourceId` inside an `apply` block. Every other column falls back to a `TextArea`. The setter-call style is the only awkward part. I'm turning the drawable resource ID on `DrawableArea` into a mutable property, so assignment syntax works here and anywhere else it is set.

The change at this call site is purely syntactic, and the column-to-icon mapping stays the same. The real work is in `DrawableArea` itself. Its property setter still has to do whatever the old method did, probably loading the drawable and requesting a redraw, or icons will silently stop appearing. Other callers of `setDrawableResourceId` across the project need a look and updating too. A test should pin down that the outer columns still render the left and right chevrons after assignment.